After I change my name, birthday, sex, bio or city in the profile editor, my own user page often keeps showing the old values until I reopen it. The editor announces that the profile changed as soon as I confirm, before the server has saved anything, so the page reloads too early. The city picker also opens with the wrong list of cities: it does not show the cities of my saved province, and it does not preselect my saved city. Pages that refresh after an edit should show the edited profile, and the picker should open on my saved province and city.

In MyProfileActivity, `userEdit` calls `userService.edit(...)` and uses `thenAccept` to run the callback and the "设置成功" toast on the UI thread. The `UserUpdatedEvent`, however, is posted on the next line, outside that continuation, so it goes out while the request is still in flight. The OK button of the city dialog does the same thing: it fires `editCity` without waiting for it and posts the event straight away. Any page that re-fetches the profile when it gets the event can therefore read the old data. In the city dialog itself, `cityIndex` and the city wheel's data come from the `area` variable, not from `areas.get(shengIndex)`. That means the city wheel does not show the cities of the province it has just selected.

The fix for the event is to post it only after the request completes. In `userEdit` I move the post inside the existing `runOnUiThread` block, after the toast, so it follows the same path as the other completion work. For the city dialog I chain the post onto `editCity(...).thenAccept`. That continuation may run off the main thread. Subscribers that touch views probably use main-thread delivery, but that still needs a check. I keep the rest of the OK handler unchanged: it still sets `tvAddr` and dismisses the dialog right away, so the dialog does not block on the network. If a request fails, `thenAccept` does not run and no event is posted. That is reasonable, because nothing changed on the server. I also update the comments, which currently describe the early post as intended.

For the picker, both `cityIndex` and the city wheel's data now come from `areas.get(shengIndex)`. When the saved province is not found, `shengIndex` falls back to 0, and `cityIndex` is then searched in the first province's cities and also falls back to 0 if the saved city is not among them. So both lookups stay within the list the wheel shows. The stale comment about searching in `area` goes away.

Tests should pin down both behaviours. One test opens the user's own page, edits a field in the profile editor, waits for the toast, and checks that the page shows the new value, which only works if the event arrives after the save. Another sets a city through the dialog and checks that the page updates. A third reopens the dialog and checks that the province and city wheels show the saved selection and the matching city list. Because EventBus's default instance outlives a test, the shared test setup resets it before each test.